The create-testcase panel still uses the old panel base class, the old database access entry point, the old SQL-error and form helpers, the old tree node info type, the old plain procedure editor and the old icon lookup. Neighbouring creation panels (reusable testcase, defect, add reusable testcase) are moving off those names, so this panel falls out of step and probably stops compiling. It should follow the same conventions. Creating one or more parameterised testcases must behave exactly as it does now: one shared content record, consecutive indexes, and the same rollback-and-prompt handling when a database call fails.

Right now CreateTestcasePanel extends BasePanel2, keeps its parent as a BasePanel2, and its constructor takes a BasePanel2. Every database call goes through DbManager.getSelector(), DbManager.getUpdater() or DbManager.getChangeTracker(). Failures are reported through AgentUtils.promptRestartOnSqlError(), which is also where the form helpers sendFormValues and sortFormItemsByPosition live. Node ids are read by casting user objects to TreeNode2 and built with TreeNode2.uniqueIdFor. The non-rich procedure editor is a TestcaseStepsPanel, the detail tree factory is cast to TestTreeFactory, and the Details tab icon comes from ElementIconLoader.getIcon.

The sibling creation panels are already being moved to ResultsTabsPanel, NodeInfo2 and ServiceLocator. This panel is created from the same detail panels, TestDetailsPanel and TestcaseDetailsPanel, and is passed the same kind of parent, so it has to accept ResultsTabsPanel. Otherwise callers that now hold a ResultsTabsPanel can no longer construct it. Because the types change, the whole file moves together. I am not adding a compatibility shim or keeping BasePanel2 as an alias, since other panels are dropping it outright.

The mapping is mechanical. BasePanel2 becomes ResultsTabsPanel, and DbManager becomes ServiceLocator with the same getSelector, getUpdater and getChangeTracker accessors. AgentUtils becomes ErrorHandler2 for promptRestartOnSqlError, sendFormValues and sortFormItemsByPosition. TreeNode2 becomes NodeInfo2 for both the casts and uniqueIdFor. TestcaseStepsPanel becomes PlainProcedurePanel, TestTreeFactory becomes TreeFactoryImpl2, and getIcon becomes getPreloadedIcon. I keep every argument, table name, type code and comparison exactly as it is, including "table_case", "table_case_data", the (short) 6 and (short) 7 node types, the "10" link type and change code "7". Each check also keeps its own threshold: `<= 0` for the data and testcase ids, `< 0` for linkTestcaseToData and the three parameter inserts, and `<= 0` for insertDataLink and sendFormValues.

One spot needs care. The editor is built as a PlainProcedurePanel in the non-rich branch, and cleanup casts it back before calling dispose. Both places must name the same class, or cleanup throws a ClassCastException. The same goes for the cast of the tree factory before getDetailPanel: if the factory the toolbar panel actually holds is not a TreeFactoryImpl2, selecting the new testcase fails at run time. That still needs a look across the other changed files. The early returns after each failure still call this.cleanup() and PanelNavigator.showPrevious(), so a half-finished loop leaves the panel in the same state as before.

Behaviour should be unchanged. Exactly one content record is inserted and then linked to every created testcase. Indexes run consecutively from the first index. insertDataLink runs once per testcase. The run index is reloaded in full when the change tracker has pending type-7 changes; otherwise the cached test node's nbTestcases is increased by the combination count. The redundancy check still counts rows on testcase_index and test_id before anything is inserted.

A test should pin this down. Creating from a test node with several parameter combinations should give one data row, consecutive testcase indexes, one parameter value per parameter and type, and selection of the last created testcase. Creating from a testcase node should resolve the parent test through getTestIdOfTestcase. A forced failure in any updater call should trigger the restart prompt and go back to the previous panel without going on to later testcases.